The lock button on a running workout reports a completed hold through a callback whose name does not match what the other parts of the app expect. Rename that callback to the name callers use, and update the docs, so the workout screen can react once the ring fills.

UnlockView runs a frame loop while the user presses. When the progress completes, it clears pressing, resets progress to 0 and, if a listener is attached, calls UnLockListener.unLock. Otherwise it reposts itself after FRAME. The behaviour is correct. The problem is the interface method name, which is probably out of step with the implementations in the workout screens that register as listeners. I am renaming the method to lockSuccess rather than adding a second method beside unLock. Two methods would make every implementer write both, and it would be unclear which one fires.

The rename breaks every class that implements UnLockListener or overrides unLock. I still need to search the project and update those classes, including any anonymous ones and lambdas, in the same change so everything compiles. The class Javadoc names the callback, so it changes too. The null check on unLockListener stays as it is. A test should hold the view until progress completes, check that lockSuccess fires exactly once and progress returns to 0, and check that releasing early never calls it.